When the main menu starts without a base code, its test checks which buttons show, the settings message and the pruning of old log files. It never checks that the application instance the code reaches through `StormHTApplication.getInstance()` is the running application. Code that goes through that accessor could silently work against a stale or different application, so the test should catch that.

Today `withoutBaseCodeOnlySettingsShowsAndOldLogsArePruned` writes five log files into `app.filesDir` and calls `Menu.start()`. It then asserts that only button 62 is shown, that the message begins with the missing base-code notice, and that the two oldest logs are gone while three remain. Nothing ties `StormHTApplication.getInstance()` to `app`. If the singleton held another object, these file and message checks could still pass by chance, or fail far from the real cause. `app` is probably the test application handed out by the test runner.

I want an identity check, so `assertSame` fits better than `assertEquals`: an equal but separate instance is exactly what should fail. I place it right after `Menu.start()` so it covers the state the start path leaves behind, before the other assertions read files and messages. The only other edit in this file is importing `org.junit.Assert.assertSame`.